The launcher info card's title reads its text style and color through opaque theme lookups: an unclear typography field `h` and color-scheme field `q`. It is hard to tell which Material 3 slots the title uses. The title should explicitly use the Material 3 titleMedium style and onSurface color, matching the other cards being brought in line.

Right now the title in LauncherInfoCard consumes the composition local `o0.u3_2.a`, casts it to `o0.t3_2` and takes its field `h` as the style. It consumes `o0.z_2.a`, casts that to `o0.x_2` and reads `q` as the color. The same pattern shows up in RequestConfirmCard, ForecastItemContent and FolkCardLambda, and they are moving to named Material 3 accessors. In those files `h` becomes titleMedium and `q` becomes onSurface. This card should follow the same mapping so the title keeps its current look while saying what it means.

I will read LocalTypography via TypographyKt and take getTitleMedium(). For the color I will pass the consumed ColorScheme from getLocalColorScheme() to `o0.x_2.onSurface`, which is how the sibling files do it. I'll keep everything else in the `o0.q3_2.b` call as it is: the modifier, center alignment box, flags 48/0 and mask 65016. The BodyText description call also stays as it is. A test should confirm the title still renders with titleMedium and onSurface under the app theme.